The movies home fragment passes bare numbers to analytics and navigation calls: 42 as the section tab on page change, 52 as the section when the profile menu icon is tapped, 100 as the request code when the profile screen starts, and 200 and 300 as screen types for the click-stream posts. Nobody reading the code can tell what these values mean. They can also drift out of step with the values other screens use for the same events. The fragment should express each of these through the project's shared named values, with the analytics output and the request code unchanged.

MoviesHomeFragment hard-codes several magic integers. In the page-change handler it sets AnalyticsManager.SECTION_TAB to 42 and calls postShowsClickStream with 200 as its second argument. In onClick for R.id.menu_icon it sets AnalyticsManager.SECTION to 52 and starts ProfileActivity through ActivityHelper.startActivityForResult with request code 100. In onPause it calls postClickStream with 300. The comments nearby already explain ordering, such as the ID being read from mPreviousPage before mPreviousPage is updated. The numbers themselves get no explanation, so a reader has to know the analytics taxonomy by heart.

I want to use the project's Constants class, which probably already groups these values into nested holders: SectionType, ScreenType and RequestCode. The fragment doesn't import Constants yet, so that import is needed. The mapping I intend is SectionType.GENRE_MOVIES for 42, ScreenType.SHOW_LISTING for 200, SectionType.TOOLBAR_PROFILE for 52, RequestCode.MENU_PICK_REQUEST for 100, and ScreenType.MOVIE_LISTING for 300. Before trusting the names I still need to open Constants and confirm that each one holds exactly the number it replaces. If any of them differs, this stops being a readability cleanup and changes what analytics records, or which onActivityResult branch fires. I could define private static finals in the fragment instead, but that would duplicate values other screens probably share, and the point is one source of truth.

The request code needs the most care. Whoever handles the result from ProfileActivity, probably the host activity or this fragment, may still compare against a literal 100. If MENU_PICK_REQUEST isn't 100, that comparison breaks silently. I should search for that handler and check it. The "SHOW_LISTING" string argument and the literal 2 and 1 action values stay as they are for now. Leaving "SHOW_LISTING" alone keeps the payload identical. The ordering around mPreviousPage doesn't change, because I'm only replacing values and not moving statements.

A test should pin the observable values. Swiping between tabs should still post SECTION_TAB 42 and screen type 200 for the previous page's id and title. Tapping the menu icon should set SECTION to 52 and launch ProfileActivity with request code 100. Pausing the fragment should post screen type 300. A small unit assertion that each constant equals its former literal would also catch any later drift in Constants.